The price dialog on the nearby store settings screen is built with hard-to-read code. Several of its lambdas carry explicit casts to CircleDialog callback types (the dismiss listener, ConfigTitle, ConfigButton), and the confirm button's text style is set to a bare magic number. This is noise: it hides intent and forces extra imports. I want this dialog code cleaned up so it reads naturally and uses named constants, with exactly the same appearance and behaviour. The sibling discount and activity setting screens should get the same tidy-up.

Right now the price dialog is built on a CircleDialog.Builder chain, and three of the calls cast their lambda to a callback type. setOnDismissListener casts to DialogInterface.OnDismissListener, configTitle casts to ConfigTitle, and configPositive casts to ConfigButton. configNegative already takes a plain lambda with no cast, so each builder method can probably infer its own functional interface. That makes the casts redundant. Once they go, the ConfigButton and ConfigTitle imports have no other use here and can go too. The DialogInterface import should probably stay for the dismiss handler's parameter type, but I still need to check that.

In styleConfirmButton, params.styleText is set to 1. That value is Typeface.BOLD, so I'll use the constant and import android.graphics.Typeface. The bold confirm text stays the same, but the intent becomes clear to a reader. Color.WHITE is already used in this method, so there is no raw -1 to fix in the part I'm touching. In the sibling activities the same lambdas lose their casts, raw -1 becomes Color.WHITE, and a redundant EditText cast on findViewById is dropped. That keeps all three dialogs consistent.

The main risk is overload ambiguity. If any of these builder methods has an overload that also takes a functional interface, dropping the cast could fail to compile or pick the wrong overload. A build will surface that. It's not a behaviour risk, because the cast only helped with type inference. No test should see any change: the confirm button still renders bold in the primary colour, dismissing still routes to onPriceDialogDismiss, and title styling is unchanged. A quick manual check that the dialog opens, styles and dismisses as before is enough.